The trend fragment in the oem UI package no longer builds against the current libraries. It still calls wrapper helpers and member names that the shared base classes, preference store, shape-view builders, logging, dispatcher and network layers have dropped or renamed. Sibling screens such as the diet fragment, home activity and login activity are moving to the plain greenrobot EventBus and the current API accessors. This fragment needs to follow them so the app compiles again. Its behaviour must stay the same: event registration, weight-unit labels, card colours, QR-code flows and the device list refresh.

Today the fragment registers with the bus in onResume and unregisters in onPause through EventBusManager.getBus(). It marks its handlers with a Subscribe annotation imported from the helper package, not from org.greenrobot.eventbus. After a user switch it posts CommonMessageEvent("action_user_switched") through the same wrapper. For network calls it uses ApiClient.getApi() for the QR login and add-device-by-QR requests, and DeviceApiProvider.getDeviceApi().getUserAllDeviceListWithDefaults() to refresh the device list. It also reads AppPreferences.instance.getWeightUnitString as if it were a property, calls commit() on every shapeDrawableBuilder, logs through LogUtils.instance.log, launches its upload and sync work on DispatcherProvider.getIo(), and overrides createPresenter as a val. None of these match what the base class and utilities expose now, so the file stops compiling.

The neighbouring screens are already being moved onto EventBus.getDefault(), org.greenrobot.eventbus.Subscribe, getCreatePresenter() as a function override, DispatcherProvider's short accessors and intoBackground() on the shape builder. I want the same forms here rather than adding a local shim. A shim would keep a second bus access path alive while every other screen drops it. The fragment's isRegistered guard in onResume and onPause stays as it is. Only the bus it talks to changes.

The annotation swap is the part I need to get right. EventBus finds handlers by its own Subscribe annotation, and register throws if a class has no such methods. The import has to move together with the register call, or resuming the fragment crashes. The bus also has to be the one that other posters use. If any remaining code still posts through a separate wrapper instance, the "action_user_switched" event and whatever this fragment listens for would be lost. I still need to check that every poster now uses the default bus.

The network changes need some care. QR login and add-by-QR go through ApiManager.getUserApi(), which probably exposes the same scanQRCode and addUserDeviceByQrCode signatures. The device list refresh moves to getDeviceApi().getUserAllDeviceList with the account id passed in explicitly, because the defaults wrapper no longer exists. I am reading the id through AppPreferences.getAccountId() there, while other calls in this file go through AppPreferences.instance.getAccountId(). I should check that both resolve to the same value. The observer type MutableList<Device?>? stays unchanged.

One colour change is not a pure rename. In the loop over the day-count style chips, setTextSolidColor is gone from the builder. I am using setSolidColor with CARD_100 followed by intoBackground(), which tints the chip background. That may differ visually from the old text-solid behaviour, so the chips need a look in both light and dark schemes. The other cards only swap commit() for intoBackground(). The weight-unit reads become the weightUnitString property, and the "st:lb" comparison in the marker logic keeps its meaning.

To verify, the first requirement is that the module compiles. Beyond that, a test or manual check should confirm that the fragment registers on resume and unregisters on pause without throwing, and that a user switch delivers "action_user_switched" to the other subscribers. It should also confirm that the weight labels and marker show the configured unit, including "st:lb", and that the QR login and add-device flows still reach their next screens. Finally, the device list should refresh for the current account.